The integration tests that talk to the stub backend currently build a whole `SignedInApp` helper, which owns the Retrofit instances and forces every call through an `offMain` looper-pumping wrapper. Tests that only fetch projects over HTTP should not need this app-sized fixture or the main-looper juggling. They should set up just the signed-in network pieces they use and stay readable.

Today `FetchProjectsUseCase` is tested by wrapping the Robolectric application context in `SignedInApp`, calling `signIn()`, taking `app.retrofit` from it, and running the use case through `SignedInApp.offMain`. That helper bundles retrofit, the flight-log retrofit and remote config, and it pumps the main looper while the call runs on a worker thread. Only the S3 upload path needs that pumping, because transfer callbacks arrive on the main looper, and the project fetch does not touch S3. I want a smaller `AppGraph` that does `fetchRemoteConfig()` and `signIn()` and exposes only `okHttp` and `remoteConfig`. Each test then builds its own Retrofit through `AppModule.provideRetrofit(graph.okHttp)`, the same way production wiring does. For this test a plain `runBlocking` is enough, so the application context and `ApplicationProvider` drop out.

The flight-log sync test still uploads to S3, so it keeps a private looper-pumping `offMain` of its own and builds its retrofits from `AppModule`. `SignedInApp` probably has other users that need a look. The assertion stays the same: the signed-in user gets exactly the two project names the stub grants.